The camera tests show that recording a video writes a file and inserts it into the media store. They never check that the user can then find that video under "My creations". A recording could land where the creations screen does not look and every test would still pass. The recording test should go on from the camera to the main screen, open "My creations", and confirm that the newest video appears first in the sent-files tab. Each camera test should also start from an empty status folder.

Right now the video recording test in CameraActivityTest stops once the media store insert is checked: it compares the path in `_data` with `newest.substring(9)`. Nothing follows that path through to MyWork. Only `withoutTorchOrCaptureFlashAndGalleryOnlyTellSo` empties `DataModel.status_folder`, so the other tests can run with files left over from earlier tests. If I make the recording test count on "newest is item 0", those leftovers could push something else ahead of it. So I am moving the cleanup into the `@Before` method `phone()`, right after `Host.phone(true)`. That method probably fixes the storage root, so it has to run first.

To extend the test I destroy the camera controller, build MainActivity, and call `mycreation(null)`. I build MyWork from the intent that the shadow application reports as next started, then idle the main looper so the tabs load. Among the fragments I find the `Sent_File` one, get its `R.id.sent_file_item` GridView, and assert that the adapter's first item equals the recorded path. I do not drive MyWork directly. Going through MainActivity also covers the intent the user actually triggers.

There is a catch: DataModel probably reads its folder path only once, while Robolectric gives each test a fresh external storage directory. The camera would then write into one place while MyWork looks in another. Host therefore has to keep one storage path for the whole run and point both the external storage directory and the public directory at it. MyWorkTest's field initializer reads `DataModel.status_folder` before `Host.phone` runs, so that lookup has to move into `setUp` after `Host.phone`.